The equals methods in ErrorResult and several other value types compare nullable fields through p0_2.a, a helper whose name says nothing about what it does. Null-safe equality should use the standard Kotlin runtime helper, so the intent is clear and there is one shared way to do it.

ErrorResult.equals first checks requestCode with a plain primitive comparison. It then passes errorCode, exception and data to p0_2.a, imported from app.agent.ui, in the same way sibling classes such as SuccessResult, HelpError and SubmissionLoaded do. Other classes reach a similar helper through the qualified name en.p0_2.a. Each call probably does a null-tolerant equality check: equal when both are null, otherwise delegate to equals. The name hides that, and there are at least two copies of it. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that contract and is already in the Kotlin runtime. That is better than renaming the helper or writing Objects.equals by hand.

In this file, the p0_2 import goes and the Intrinsics import replaces it. The requestCode check and the field order stay as they are. The same edit applies to every class that calls p0_2.a. Once no callers are left, it is worth checking whether the helper can be deleted. A test should confirm that two ErrorResults with null exception and null data are equal, and that any field mismatch makes them unequal.